The image fetcher's info-level "loading image" log still goes through the old Logger helpers, while the Glide loader around it now uses readable names and Logger2. Move this log onto Logger2 and plain Android logging, keeping the same message, tag and caller.

Today loadData checks the info level against Logger.level. It captures the current thread's stack trace and then, in a GlobalScope coroutine, asks Logger.resolveCaller for a tag and caller and passes them to logInfo with a separate ": " piece. The loader in this area is being moved to readable Glide names and to Logger2, so this one call should follow. Logger2 already has a helper that finds the caller on the current thread. That is the wrong fit here, because the lookup runs inside the coroutine, where the current stack no longer holds the caller. So I am giving Logger2 a parseStackTrace that takes the trace captured earlier and skips the Thread and Logger2 frames. After that, Log.i gets the tag, and the message begins with the caller and ": ".

I keep the level check as it is (4 >= level) and keep the capture-then-launch order, so callers see the same text. An edge case is an empty or fully filtered trace, where parseStackTrace falls back to a "Logger2" tag with an empty caller. A test should check that parseStackTrace skips the getStackTrace frame and any Logger2 frames, and that it returns the class's simple name plus "method:line". I still need to look for other callers of Logger.resolveCaller before deciding whether the old Logger can go.